Two tests in the resources test class are harder to trust than they should be. The raw CA-certs test opens the packaged raw resource twice: once to compare it with the source file and once to load it as a keystore. So the bytes that are checked and the bytes that are parsed are not clearly the same. The styleable test sends every attribute read through a small private wrapper that flips the argument order of the framework call, which hides what is being exercised. I want the keystore check to run on exactly the bytes that were verified, and the styleable checks to read as plain framework usage.

Right now `rawCacertsReadsBackAsAKeystore` starts by reading `src/main/res/raw/tw__cacerts` from disk. It then opens `R$raw.tw__cacerts` through `res.openRawResource` and asserts the stream matches the file. After that it opens the resource a second time and hands that stream to `KeyStore.load`. The assertions on `store.size()` and on the first certificate being self-issued therefore run against a second read. The test only assumes that read matches the one it compared. Robolectric probably serves identical bytes both times, but the test would say more if it proved it.

So I'll open the raw resource once, keep the result of `readAllBytes()` in a local, and close the stream in the try-with-resources as before. After the block, I'll compare that array against the file bytes with `assertArrayEquals`, keeping the file contents as the expected argument the way the current assertion does. Then I'll load the keystore from a `ByteArrayInputStream` over the same array. That means importing `java.io.ByteArrayInputStream`. The keystore type stays "JKS", the password stays null, and the assertions after the load don't change.

I'm keeping the comparison against the source file rather than dropping it. It is what shows the packaged resource is the real file and not some placeholder, and the keystore assertions alone wouldn't catch a different but still valid store. Reading the file after the resource instead of before makes no difference to what is checked. It just puts the resource read first, because that is what the test is about.

The styleable test has a private helper, `read(int[] attrs, AttributeSet set)`, that only calls `context.obtainStyledAttributes(set, attrs)`. Its parameter order is the reverse of the framework method's. Anyone reading the four call sites has to look down to the helper to see which argument is the attribute set. The helper adds no behaviour, so I'll inline it. Each call becomes `context.obtainStyledAttributes(Robolectric.buildAttributeSet()...build(), picker)`, and likewise for `place`, `image` and `like`. Then I'll delete the helper. I could have fixed the helper's parameter order instead, but a one-line wrapper around a framework call isn't worth keeping. The direct call is clearer about what the test is exercising.

With the helper gone, nothing in the file names `AttributeSet` any more. The builder's `build()` result goes straight into the framework call, so the `android.util.AttributeSet` import becomes unused and I'll remove it. The other imports are still used by the rest of the file as far as these tests go: `Files`, `Paths`, `InputStream`, `KeyStore`, `X509Certificate` and `TypedArray`. Nothing outside this test class should depend on the private helper.

None of this changes what the tests assert. The raw test still asserts that the resource bytes equal the source file, that they load as a JKS store with exactly one entry, and that this entry's subject equals its issuer. The change is that all three assertions now provably run on one byte array. The styleable test still pins the same values: the boolean, string and resource-id reads on the picker fragment, the integer limit of 25, the 1.5 float and width enum on the aspect-ratio view, and the colour and right-alignment enum on the like view. After editing, I'll run the class to confirm both tests still pass unchanged.